Remote thumbnails and images in the smoke art backgrounds list do not load correctly. Catalog entries carry paths rather than full addresses, and these are handed straight to the image loader. Remote entries should display through the content server, the same way as the other galleries.

In the smoke art backgrounds adapter, an assetPath without a slash is treated as a bundled resource id and loaded via Integer.parseInt. Anything with a slash goes to Glide unchanged. The other galleries are getting the same treatment: the dp backgrounds, backgrounds, launcher template/background/profile/local lists, the sticker fragment and the visiting card download. That suggests remote catalog paths are now relative and need the content server's base. Passing the raw string means Glide probably gets a path it cannot fetch, so only the placeholder shows.

I wrap the slash branch in ContentServer.url(assetPath) and leave the resource-id branch as it is. Resolving the path once in the catalog model was another option, but local paths also contain slashes and have to stay untouched. So I resolve only at the point of the network load, as the sibling screens do. The import of app.network.ContentServer still needs checking in this file. A test should pin that a numeric assetPath still loads the drawable and that a relative remote path reaches Glide as the resolved URL.